When a GET request is built from a list of name/value params, each value is pasted into the query string as-is. A value with spaces, ampersands, equals signs or non-ASCII characters yields a broken or misread URL. Values should be properly URL-encoded, and the method's documentation should say so.

In buildGet, the returned request is left null when the URL is empty. Otherwise the code walks the params list and appends name=value pairs to a buffer with "&" between them. Values are concatenated raw. A value containing "&" or "=" therefore splits into extra params on the server, and spaces or non-ASCII text make the URL invalid for HttpGet. The fix is to encode each value. I choose Android's Uri.encode over URLEncoder. The file already imports UnsupportedEncodingException, which suggests URLEncoder with a checked charset exception. Uri.encode needs no try/catch, uses UTF-8, and encodes spaces as %20 rather than "+".

I leave names unencoded. They are probably fixed keys, but that is worth a look. A null value needs checking: Uri.encode likely returns null, which would still produce "=null". Callers that already pre-encode values would now be double-encoded, so those call sites need a look. A test should pin a value like "a b&c=d" becoming "a%20b%26c%3Dd", and check that plain ASCII values are unchanged.